On the "me" page, the 我的评论 and 我的收藏 shortcuts in the list header do nothing when tapped. Tapping them should open the user's comments or favourites page, or the login screen first if the user isn't logged in. Also, after deleting one of my comments, the comments tab should refresh, because today a different tab reloads and the deleted comment stays on screen.

MyActivity wires click listeners for LL_activity_1 through LL_activity_4 and the text tabs, but the 我的评论 and 我的收藏 rows in the list header never get one, so taps on them are ignored. These rows live in the ListView header, so I can look them up with listView.findViewById, which also searches header views, and give them the shared mOnclickListener. In the onClick switch I plan to add one combined case for both ids. It follows the pattern the existing shortcuts already use. If appContext.isLogin(), it starts MyCommentActivity or MyFavoritesActivity, picked by mID, with the "userid" extra from user.getUserid(). Otherwise it sends the user to LoginActivity with curLoginType set to 1. I also need to make sure the preceding case ends with a break so it doesn't fall through into the new one.

The delete handler calls refreashData() on success. That reloads the first tab from page 1, but the deleted comment belongs to the comments tab, so I'll switch the call to refreashData2() and update the comment to match. A test should tap each header shortcut and check which activity gets launched, covering both the logged-in case and the login redirect. It should also delete a comment and confirm the comments list reloads without it.